When the bulletin image popup closes, the presenter is never told. Whatever it is meant to do on `onDismissImage` never happens after the user or the fragment closes the popup. The presenter should be notified reliably every time the image dialog goes away.

Right now, inside the block that configures the image dialog fragment, I call `dialog?.setOnDismissListener` before `show(...)`. At that moment the DialogFragment has not created its dialog yet, so `dialog` is null. The safe call silently does nothing and `presenter.onDismissImage()` is never invoked. Moving the listener to after `show` would not fix it, because the dialog is still created later. DialogFragment also installs itself as the dialog's dismiss listener, so a listener set directly on the dialog could be overwritten or could bypass its own bookkeeping.

Instead I tie the notification to the dialog fragment's own lifecycle. The `lifecycle` referenced inside that block is probably the dialog fragment's, which is worth confirming, and I observe `ON_DESTROY`. That event covers user dismissal and also `imageDialog` being dismissed from `onStop`. One edge case is that destruction for other reasons, such as recreation, would also trigger the callback. I need to check whether the presenter tolerates that. A test should show and then dismiss the dialog and verify that `onDismissImage` is called exactly once.